When the VAD resource fails to open or parse in the MuteCheckClient constructor, the client keeps a muteCheckId of 0. That 0 may be a valid id belonging to another client, so later VAD calls can act on someone else's resource. Such calls should fail instead.

The constructor calls sad.OpenResource, parses the returned JSON and reads "id" and "min_save_len". Any exception is only logged. muteCheckId then stays at its field default of 0, and 0 is probably a real id handed out to whichever client opened a resource first. Every later call that passes muteCheckId, such as the VAD reset in ASRClient, would then operate on a resource the client does not own. I don't want to widen the constructor's contract by throwing, because callers probably don't expect that. The smallest fix is to set muteCheckId to -1 in the catch, a value that names no resource, so the native side should reject it. minSaveLen can keep its default of 0. I'll update the comment to match.

It still needs checking that the native layer really returns a nonzero flag for -1 rather than misbehaving. The ASRClient path already treats a nonzero flag as an error 1003. It should also close the channel and drop the reqCode there, so a failed client doesn't linger. A test should force OpenResource to throw and assert that muteCheckId is -1 afterwards.